In the photo wall search screen, a scroll asked for while the result list is still reloading can cut that reload short. The search that is in flight is dropped, so the list can stay empty or stuck and never show the new results. The paged feed list has the same weakness while it fetches its next page. A scroll during a load should leave the load running to the end. Asking for another reload in the meantime should be refused rather than started on top.

The list widgets run their load off the main thread. For AbstractListView that is initList or appendList on the adapter; for AbstractPageListView it is the page adapter's calls. isAppending reports whether such a load is in progress. A moveTo that arrives during the load, including whatever it posts to the main looper, probably resets the appending state or abandons the worker. After that the result never lands, or a second load can start over the first. The root cause sits in the list widgets themselves, not in the search screen. The widget's scroll handling still needs a look to confirm exactly where the state gets cleared.

I would rather make the widget treat a load in flight as something a scroll must not disturb than have each screen guard its calls. Every screen built on these lists benefits, and the paged feed list gets the same treatment. A reload requested while one is running should be refused, and initAppendView should return false so a caller can tell it did nothing. The awkward case is a scroll to position 0,0 while the very first load of a reload is still pending.

The test has to hold the load open deterministically. I wrap the screen's own ListItemAdapter and block initList on a CountDownLatch. Then I start initAppendView, call moveTo(0, 0) and drain the main looper. I assert that isAppending is still true and that a second initAppendView returns false. Finally I release the gate and wait for the expected tag row to appear. That proves the held load finished and was not discarded.